Today the repository cannot load the payment proofs attached to a rent ticket, so a ticket's proof images cannot be shown. Proofs need to load page by page, with pages counted from one, and a failed load should surface as an error state instead of crashing.

The repository wraps API calls and returns a StableHolder built by toResource, and it already has paged fetches such as fetchComplaints that take a limit and an offset. I need a ticket-proofs fetch. The caller will probably think in page numbers, starting at 1, so I take pageNumber and pageSize (default 10) and turn them into limit and offset query parameters, with offset equal to (pageNumber − 1) × pageSize. The API call takes the ticket id as a string, so the Long is converted. I'm assuming the API interface gets a fetchTicketProofs method taking an id and a query map, and that still needs adding there.

Errors follow the usual pattern. A CancellationException is logged but not reported, and any other exception is logged and sent to ErrorReporter. In both cases the result falls back to ResourceError. Catching cancellation instead of rethrowing it matches the neighbouring style, but it does swallow cancellation, which I should keep in mind. Tests should pin down the offset math for page 1 and page 2 and check that a thrown exception yields ResourceError.